The Pager callbacks that the floating window service implements use meaningless or misleading parameter names (Caname, List, b1 to b4, single, position). Because of this it is hard to see which value feeds which ListWindow argument. The names should match the other windows and ListWindow, with no change in behaviour.

In the service's Pager, `list` gets a name, an id list, four strings b1 to b4 and a boolean `single`. It forwards them to ListWindow in a shuffled order: b1, b3, b4, b2. That reordering is correct, but nothing in the names explains it. FileWindow, newCreateFileWindow and ListWindow's nested Pager have the same problem, each with its own opaque names. I am renaming everything to one vocabulary: path, ids, type, addrule, front, after, multiSelect, and edits for the collected EditTexts. ListWindow's constructor is becoming (…, ids, edits, type, front, after, addrule, multiSelect). Written that way, the forwarding order explains itself. The first parameter of `ca` also becomes `type` instead of `position`, matching the other implementations.

The risk is in the reordering. b1 maps to type, b2 to addrule, b3 to front and b4 to after. The call must keep passing them in exactly the same slots it does today. A quick check should confirm that a list window opened from the service gets the same strings in the same fields as before. The other Pager implementations need the same consistent renaming.